Network requests made through CustomVolleyRequest have three problems. When the device is offline, callers get no callback, so screens waiting on a response hang. A GET with no JSON body crashes while the request is being logged. Every request also builds its own Volley queue with its own worker threads. Offline callers should hear of the failure, bodiless requests should work, and requests should share one queue.

Today, when isOnline() returns false, CustomVolleyRequest shows the network error dialog and stops there. Its listener is never called, so a caller that hid its UI or started a spinner waits for good. When online, it calls Volley.newRequestQueue(context) for each request, which starts a fresh set of dispatcher threads every time. It also logs jsonRequest.toString(), which throws when jsonRequest is null, as it can be for a GET. For the offline case, I will call listener.volleyErrorResponse with a NoConnectionError, Volley's own type for this condition. Callers then reuse their existing error path instead of needing a separate offline callback. For logging, String.valueOf(jsonRequest) prints "null" and does not throw.

The queue should come from RockpoolOracleApplication.getInstance().getRequestQueue(), so the whole app shares one queue. The other interactors and activities that currently call Volley.newRequestQueue need the same switch so that no per-call queues remain. With this, the context parameter is no longer used to build the queue. One thing to check: each caller's volleyErrorResponse should cope with a NoConnectionError that carries no network response. Tests should confirm that going offline both shows the dialog and calls the error callback once, and that a GET with a null body reaches the queue without throwing.